The coroutine classes behind the channels whitelisting screen have generic names like "load channels job" and "update state job". They don't say which feature they belong to, which makes the code hard to follow and search. They should be named after the whitelisting feature, with no change in behaviour.

Today the view model's constructor launches two coroutine bodies on its default dispatcher: `LoadChannelsJob` and `UpdateStateJob`. The kind-zero branch of `LaunchAction2` launches another `LoadChannelsJob` on the view model's `dispatcher`, and it does not cancel earlier loads. The names are vague and carry no feature context. I'm renaming them to `ChannelsWhitelistLoader` and `ChannelsWhitelistingInit`. This is a pure rename: launch arguments, scope, dispatcher and start mode all stay exactly as they are. I'm also keeping the local variable `loadChannelsJob` in the action so the edit stays small.

The class declarations themselves have to be renamed as well. Any other references, such as tests or reflection-based lookups, probably exist and still need a search. The odd split between `dispatcher` and `defaultDispatcher` is unclear, and I'm not touching it here. A test should confirm that constructing the view model still loads channels into `state`, and that triggering the kind-zero action still starts a load.